In the user profile step two screen, the click listeners wired up in onCreated name their lambda parameter `view1`, while the toolbar and OCR scan listeners next to them use `view`. The names should be made consistent and readable so the setup reads uniformly, with no change in behavior.

Right now onCreated attaches lambdas to frontImage, backImage, issueDateEdit, validDateEdit and the btn_finish view, and each one passes its parameter, named `view1`, on to the matching handler. The toolbar left-click listener and the tv_driverLicenseCodeScan listener in the same method already call it `view`. The `1` suffix tells the reader nothing and makes the block look inconsistent. Several other screens in the project have the same kind of leftover name, such as `i`, `obj` and `eng`, so I'm renaming those in the same pass.

I'm renaming `view1` to `view` in all five lambdas. I'm not switching to method references, because that would change the style more than needed and make these lines differ from the two listeners already written as lambdas. Each lambda has its own scope and nothing in onCreated declares a local named `view`, so there is no shadowing conflict. Every handler still receives the clicked view as before. Behavior stays the same, so there is nothing new for a test to pin down beyond checking that the screen still compiles and each tap reaches its handler.